Some flows can't be tested against the fake server, such as sending logs and uploading files. Uploads always go to the real S3 endpoint. A test's FileProvider can also resolve files against an earlier test's storage folders. Separately, an uploaded file's key loses the last character of its name before the extension. Uploads should be testable in isolation, and names should stay whole.

Ui.freshProcess already undoes two pieces of static state that Robolectric carries from test to test: obvalin's last allowed tap and material's SnackbarManager singleton. FileProvider has the same kind of problem. It keeps a static sCache of path strategies, so once one test builds roots for its storage folders, a later test with fresh folders probably gets the old roots and can't map its log files to content URIs. I clear that map by reflection next to the other resets. I use clear() rather than setting the field to null, since the provider probably expects the map to exist. The doc comment gets a third item.

The S3 client in AppManager has no endpoint override. I make it read obvalin.s3_endpoint, the same way the maps and directions URLs are already redirected by system property. Ui points that property at the fake server. server.url() seems to end in a slash, so I probably need to drop that last character to get a bare endpoint. Also in AppManager, the name is cut at lastIndexOf('.') - 1, which drops a letter, so I cut at the dot itself. A send-logs test should check that the mail app receives resolvable attachments, and that the uploaded key keeps the full base name.